Sign-in can hang or crash when the auth server answers without a usable result. If the answer has no "message" block, the success handler throws a NullPointerException. If the account is not IPTV and the fallback check fails, nothing is reported and callers wait forever. Callers need a clear server error in both cases so they can stop waiting and show it.

In handleSuccessfulAuthServerResponse, companyResponse comes from serverResponse.getMessage() and may be null. The call companyResponse?.isIpTv()!! turns a missing message block into a NullPointerException instead of a normal result. When the account is not IPTV, the code runs a second check. If that check passes, it saves the token and the answer and dispatches success. If it fails, the function returns and resultSubject gets no event at all, so anyone subscribed to it is left waiting. I will compare with == true, so a missing message falls into the non-IPTV path. I will also give the inner check an else branch that calls resultSubject.onError with a ServerException wrapping the answer. That exception's errorCode comes from the answer's error field, or 0 when it is absent, so callers such as the phone sign-in screen and the sign-in gate can react to a specific server error. I prefer this to dispatching the cached answer, because that fallback is meant for transport failures that shouldContinueFurther accepts, not for a server that actually answered.

Other files change alongside. The DAO now has separate insertApiAnswerBase and insertDeviceBindInfo methods, so the fire-and-forget write has to call those. The cache read becomes property access, apiAnswerCache.apiAnswer, which probably means the cache now exposes a Kotlin property. Tests should check three things: an answer with a null message ends in an error rather than a crash, a non-IPTV answer that fails the second check emits a ServerException carrying that answer, and an IPTV answer still saves and dispatches as before.